The parameters of VoiceUtil.inital use unconventional names: one carries an "m" member-field prefix (mContext) and one is capitalised like a type (OnInitListener). This makes the code confusing to read, because the listener parameter looks like the interface it is typed as. Rename them to normal lower-camel-case names without changing behaviour.

Today inital takes mContext and OnInitListener. The "m" prefix is usually reserved for instance fields, and this is a static method parameter. OnInitListener has the same spelling as the type TextToSpeech.OnInitListener. So inside the anonymous listener, the null check and the onInit call read as if they were touching a type rather than the captured parameter. That hurts readability. I'll rename them to context and onInitListener and update the three places that use them: the TextToSpeech constructor argument, the null check and the delegated onInit call.

This is a pure rename. The lazy creation on a null tts, the forwarding of status, and the recursive inital(null, content, null) call on SUCCESS all stay the same. Callers pass arguments by position, so nothing else in the project probably needs to change. A test only needs to confirm that the listener is still invoked with the init status.